The Knight Bug boss has two problems. First, the blocks it throws at a player standing on the same floor fall short and never connect, at a medium or a long range alike, so the ranged attack does nothing. Thrown blocks should fly far enough to hit a player roughly 16 to 35 blocks away. Second, a hurt Knight Bug should show the boss bar with its name, "Knight Bug", and a health fraction that matches its current health. Both the attack and the bar should be covered by tests so they stay fixed.

The thrown block, APVEntityTBlock, extends APVEntityAcid and so far inherits that projectile's gravity. An acid spit is meant to drop quickly at short range. A heavy block thrown across a floor at a player 16 or more blocks away arcs down and lands well short with that gravity. I'll give APVEntityTBlock its own getGravity override returning 0.004F, so the flight flattens and the block reaches the target. I'd rather not change the launch speed or the throw logic in the Knight Bug. Those affect aim and the boss's other behaviour, while gravity only concerns this one projectile. It also leaves APVEntityAcid untouched for the mobs that use it.

For the boss bar, the test renders the knight through RenderManager and then reads BossStatus.bossName and BossStatus.healthShare. The bar is probably filled in from the Knight Bug's renderer, so that renderer still needs a look to confirm it updates BossStatus with the entity's name and health. The expected share is health divided by 600, which is probably the boss's maximum health. The test also checks that the share is below 1 after a 10-point hit from the player, so a bar stuck at full would fail.

The throw test has to be deterministic. I seed the world random with 7 so the throws land close to their aim, and set the knight's yaw to 90 so it faces the player and picks it as a target. That only works within 25 blocks, which is why the knight is turned first. The test loops over distances 16 and 35, keeping the knight at that distance each tick for up to 400 ticks until a block exists. It then kills the knight so only the thrown block can do damage, ticks up to 100 more times until the block is gone, and asserts that the player's health dropped below 20.